In the replies list, rows sometimes appear with the wrong layout. After scrolling, a portrait reply can be drawn with the landscape row layout, or a landscape reply with the portrait one. Each row should always use the layout that matches its reply klip's orientation.

Right now getView picks between klip_view_reply_portrait_row and klip_view_reply_landscape_row only when convertView is null. When the list hands back a recycled row, it keeps whatever layout it was first inflated with, whatever the orientation of the new item. The existing comment even says so. Because the adapter reports a single view type, the ListView freely reuses a portrait row for a landscape klip and the other way round.

I could re-inflate in getView whenever the recycled view's layout doesn't match. That would mean tagging views and would throw away the benefit of recycling. The cleaner fix is to declare two view types: override getViewTypeCount to return 2, and have getItemViewType return 0 for isPortrait and 1 otherwise. The recycler then only passes back a convertView of the same type, so the existing inflate branch stays correct and only its comment needs updating. A test should scroll a list of mixed orientations and check that every row's layout matches its item.